New users' passwords go into the user table exactly as typed, so anyone who can read that table sees every password. They should be stored salted and hashed, and login should still accept the right password and refuse a wrong one.

Separately, the special-character check on first name, surname and gender never fires. A name like "Ola@" passes unless it contains the whole character list verbatim. Any of those characters should make the field invalid.

Registration should also stop leaving its statement open after inserting a user.

Right now `addUser` validates its fields, prepares the insert and binds `pass` straight into column 4. `CheckUser.canLogin` then matches `email = ? AND pass = ?` in SQL. The plain text is the stored value and the comparison key. The validation helper calls `firstname.contains(" *!@#$%()><?/")`, and the same call on surname and gender. `contains` looks for that whole literal as a substring, so it is true only if someone types those thirteen characters in order. In practice the check never fires. After `execute()` the prepared statement is never closed.

For the password, I generate a fresh 16-byte salt from `SecureRandom` per user and derive a key with PBKDF2WithHmacSHA256: 210000 iterations, 256-bit output. I store "salt:hash" with both parts Base64-encoded. Base64 never produces a colon, so splitting on ":" is unambiguous, and no schema change is needed beyond checking that the `pass` column is wide enough for the longer string. That still needs a look. I put the derivation in a package-visible static `hashPassword(pass, salt)` so that `CheckUser` can reuse it. There it reads the stored value by email, decodes the salt, rehashes the candidate and compares with `MessageDigest.isEqual`. Hashing inside SQL is not an option, so `canLogin` has to fetch the row rather than match on `pass`. `GeneralSecurityException` is already caught by the existing catch of `Exception` in `addUser`.

For validation, I replace `contains` with `matches(".*[*!@#$%()><?/].*")`, so any single listed character rejects the field. The old literal began with a space, but I leave the space out of the class on purpose. Names like "Mary Ann" must stay valid, and the old code never actually rejected spaces.

Edge cases: rows written before this change hold plain passwords. `canLogin` would either fail to decode them or produce a mismatch, and the catch returns false, so existing users probably need a reset or migration. That needs a decision. Other places that read `pass` should also be checked.

Tests should pin down three things:
- After registering, `Query.getPerson(email).getPass()` is no longer "pass1".
- `canLogin` accepts "pass1" and rejects "pass2" and unknown emails.
- A first name, surname or gender containing "@" or "!" is refused.

Closing statements in the message code and the connection-count test cover the resource side elsewhere.